Several lock and passcode screens use parameter names that do not match what the values mean. In the pattern flow, the flag saying whether the drawn pattern was right is called onOverPattern. These names should describe the values so the lock code is easier to read and maintain, with no change in behaviour.

In BasePatternFragment, handlePattern takes a boolean named onOverPattern. The method vibrates when it is false. In STEP_CURRENT it advances to STEP_NEW when it is true, and in STEP_CONFIRM it saves the pattern key and shows the success toast. So the flag plainly means the pattern was correct. Renaming it to correct makes those three branches read as intended. I keep the conditions and flow exactly as they are. This is a rename only, so callers and subclasses need no change, because a Java parameter name is not part of the signature.

The same cleanup applies to the other lock screens. Overrides of onKeyPressed use size, count or mode, and they become keyCode. The onFailure parameter message becomes passcode. In LockScreenFragment, mailType becomes mailUri and paramCryptoObject becomes cryptoObject. I still need to check what the LockCallback interface itself declares so the names stay consistent. No new test is needed beyond confirming that it compiles and that pattern verification still behaves the same.